The cyclopedia tree no longer works against the current database. Browsing it level by level does not give the expected roots and children with the right names and child flags. The short breadcrumb path that is built from an item up to its ancestors also breaks. The cyclopediaTree table now uses the columns id, parentId and title. Tree browsing and the minimal path text need to read those columns so the encyclopedia tree can be navigated again.

The method that builds tree items fills each TreeItem from a cursor. Today it reads "CultureId" for the ID and "Title" for the name. getMinimalPath looks rows up with "where CultureId=CAST(? AS INTEGER)" and then reads "ParentId" and "Title". The cyclopediaTree table now names these columns id, parentId and title, so getColumnIndex returns -1 for the old names. The reads then fail, and the WHERE clause names a column the table does not have. The simplest fix is to point these reads and the query at the new column names. I would rather do that than alias the columns in SQL, because the other tree code presumably already uses the new names. I should still check that hasNextChild, GetPath, the alphabet queries and the search over the tree do not also use the old casing. The level handling in getMinimalPath stays as it is: it stops when level reaches 0 or the id is null, and it decrements level before recursing into the parent.

The tests should pin down several things. The roots from getTreeViewRoot(0, 0) should come back in the stored order with Farsi digits, with the right IDs and HasChild flags. getTreeViewRoot(1, 1) should return children that carry level 1. getMinimalPath("3", 3) should give the full path from the root, "ب ۱ ← فصل ۲ ← بند ۳ ← ". getMinimalPath("3", 1) should stop at the item itself. GetPath should still return the root first, which is worth a check alongside the rest.